In several RecyclerView adapters, local variables and fields have misleading names. In AdapterInviteCode2, a single InfoInviteCode2 element is called `list`, which makes the bind code harder to read. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In onBindViewHolder of AdapterInviteCode2, mList.get(position) returns one InfoInviteCode2, yet the local holding it is called `list`. It is used for setImageResource(getImageId()) and passed to mListener.onItemClick inside the click listener. Anyone reading `onItemClick(position, list)` could think a collection goes to the listener. The same kind of naming shows up in the related adapters. AdapterIndexRate3 keeps a single InfoIndexRate3 in a field called mList. AdapterIndexRate3Privilege calls its element `list`, and its `lock` flag is true when the item is usable, which is the reverse of what the name says. AdapterBusinessBanner's mListCheck actually holds picked image strings keyed by position.

I'm renaming only. I'm not restructuring the code. The local becomes `item`, and it stays final because the anonymous click listener captures it. Nothing else changes: the checkIndex background logic and the listener call order stay as they are. The rename has to be applied consistently everywhere the variable is used, including inside the closure. A compile plus a quick check that the selected item still turns white and still reports the same item is enough.